After a new security policy is added, the "Add" screen closes back to the policy list, but the list is never told which policy was just created. Whichever button the user taps in the final dialog, the list should get the new policy back and open it directly. Today the user has to find it in the list by hand.

By the time the confirmation dialog appears, the policy already exists. Both `onAlertDialogDoneClicked` and `onAlertDialogCancelClicked` dismiss `addUserDialog`, call `setResult(Activity.RESULT_OK)` with no data, and finish. The calling list sees success but has nothing to identify the new entry. I want both paths to return the same result intent, so I'll build it in one small helper that both handlers call. That keeps the two buttons from drifting apart.

The intent carries a `SecurityPolicy` with only the presenter's `domainName` set, serialized to JSON with Gson under the " security_policy" key. That key has a leading space, which is unusual. The list's `onActivityResult` has to read exactly that string, so I still need to check the reader's key and how it deserializes. Gson JSON avoids making `SecurityPolicy` Parcelable and probably matches how policies already move between screens, though I should check that too. Because only the domain name is filled in, the list probably looks up or opens the policy by domain. I need to confirm that this is enough there, even though `policyId` is passed into the Done handler. I also need to confirm that `domainName` is set before the dialog can appear. A test should check that both buttons finish with `RESULT_OK` and an intent whose extra deserializes to a policy carrying the entered domain name.